Activity result handling compares result codes against bare literals such as -1 and 0, and comments spell out what those numbers mean. This hides intent and invites mistakes. The checks should use Android's named result constants so readers see at a glance which outcome is handled, with no change in behaviour.

In MealResultConsumer, accept checks whether result.resultCode() equals -1. If so, it emits an InputResult built from the "food" extra. Any other code completes the Maybe without a value. A comment explains that -1 means RESULT_OK. The same pattern runs through the sibling consumers and handlers, some of which also test 0 for a cancel or pass -1 and 0 to setResult. I will compare against Activity.RESULT_OK, which means importing android.app.Activity. The comments can then drop the "(-1)" gloss but keep their meaning. Activity.RESULT_OK is -1, so the behaviour is exactly the same.

I am leaving the app-specific codes like 10, 6 and 9 as literals, because Android has no constant for them. Inventing names for them would be a separate change. Any test should show that RESULT_OK still emits the food extra and that RESULT_CANCELED still completes empty.